Fix the misspelled identifiers in the number-formatting helpers. The local variable in formatDecimal is called "formatedAmount", and the Double extension is called "roundAmmount". These typos make the code harder to read and search. Renaming them must not change any formatted output.

formatDecimal formats a rounded amount with the pattern "#,##0.00##". It then trims a trailing ".00", or else a single trailing "0", and returns the result. The only problem is the local name formatedAmount. I'll rename it to formattedAmount everywhere it appears in the function. It is local, so nothing outside the function can depend on it. The trimming and the pattern stay exactly as they are.

The extension roundAmmount in another file is different because it is public. Renaming it to roundAmount means every call site has to be updated in the same change. I probably need a project-wide search, because a missed caller breaks the build. I'll rename the function outright rather than keep a deprecated alias, since both names belong to this project. Tests only need to confirm that behaviour is unchanged. formatDecimal should still return "1,234" for 1234 and "1,234.5" for 1234.5.